The tabbed page no longer lines up with the current Luna page API, which the sibling simple page and both page templates are moving to at the same time. The tabbed page still overrides the old page-loading entry point, reads the old view model property and type, and gets its lifecycle and view model store the old way. It needs to work with the current API and behave exactly as it does today: on a whole-page refresh it shows a loading indicator and hides it once data arrives, and on TV it sends focus to the content grid.

Right now TabbedPage declares its view model as `pageViewModel` of type PairViewModel. It resolves it through Koin by casting `owner.viewModelStore` to LifecycleOwner, which is an odd cast for a view model store and probably only worked because of how the old provider was typed. In its init block on television it calls `getFocusManager().setFocusGroup(FOCUS_GROUP_CONTENT_GRID)`. It overrides `loadPage`, and when the loading indicator is needed it observes `loadingData()` against `owner.lifecycle` to clear the loading state before handing off to `super.loadPage`.

The templates now ask the provider for `getLifecycleOwner()` and `getViewModelStoreOwner()` instead of reading properties. SimplePage overrides `refreshPage` and exposes `viewModel` as a TabbedPageViewModel. So the base page API has probably renamed the load hook, the view model property and the loading stream, and TabbedPage will not compile or override correctly until it follows. I am switching the view model to TabbedPageViewModel under the name `viewModel`, scoped with `owner.getViewModelStoreOwner().viewModel()`. That drops the cast instead of swapping one cast for another. TV focus goes through `viewModel.focusHandler.setFocusedId` with the same constant. The override becomes `refreshPage`, and the indicator observer uses `observeRefreshEvents()` with `owner.getLifecycleOwner()`. The KDoc link and the view model comment need the new names too.

The behaviour has to stay the same. The indicator logic still depends on `shouldShowLoadingIndicator`, the super call keeps the same three arguments in the same order, and the TV check still rests on `container.context.isTelevision()`. Moving from PairViewModel to TabbedPageViewModel changes the view model type, so I should check that whatever else reads this page's view model expects TabbedPageViewModel and that Koin has a definition for it.

TabbedPageTemplate also changes its TV branch to `isTvBuild` as a property and `page.pageRecycler.requestFocus()`. That relies on the page exposing `pageRecycler`, which needs a look. Tests should check three things: a whole-page refresh sets the loading state and clears it after a refresh event, `refreshPage` forwards its arguments to the superclass unchanged, and on a TV context the focus handler receives FOCUS_GROUP_CONTENT_GRID.